The download library's logging calls go through a class named Logger2 in the log package. That name is awkward and inconsistent with how the logger is meant to be known across the codebase. The wanted outcome is for every caller, including the ad download handler helper, the ad manager, the download handler, the registry and the flow manager, to use the logger under its plain name Logger. Logging behaviour and the messages passed should stay exactly as they are.

Right now this helper imports com.ss.android.downloadlib.log.Logger2 and calls Logger2.getInstance() in two places. One is a logWarning when the bundle fetched from DownloadRegistry in the bind path reports isInvalid(). The other is a logInfo in the -3 (download finished) status branch when PackageUtils.isModelPackageMatched(model.model) holds. I want the logger referred to as Logger everywhere. So this is a pure rename of the type reference. The import changes, and each call site switches to Logger.getInstance(), keeping the same method, the same arguments and the same encoded message arrays, which I leave untouched. I could keep a Logger2 alias that forwards to Logger. That would leave two names for one thing, and the point is to have a single one, so I update the callers directly.

The rename has to land in every file at once, or the build breaks. DownloadAdManager, AdDownloadHandler, DownloadRegistry and DownloadFlowManager need the same import and call-site swap. The log class itself also has to be renamed, so I still need to check it and any other references, including the logWarning(boolean, String) and logException overloads, which must exist under the new name. No behaviour changes, so a compile across the module, plus running the existing tests, is the real check. A test could assert that the invalid-bundle path still emits one warning through Logger.